The delete-confirmation code in the theme fragments uses misleading local names. The dialog parameters object is called a "builder" even though it is a plain params holder, and the click callback arguments have odd names instead of the usual dialog and which. This makes the code harder to read. I want the names cleaned up so they say what the values are, with no change in behaviour.

In BaseThemeFragment the delete confirmation works this way. A configuration goes dark unless ThemeModeHelper.getMode() returns 0 or 1. DialogHelper.createParams turns it into a MessageDialog.Params that is held in optionBuilder. Title, message, button texts, positive listener and PopupAlphaAnim are set on it, and it goes to MessageDialog.show. The listener's onClick takes parameters named icicle and data. That naming is unclear and does not match the DialogInterface.OnClickListener convention. I'll rename the Params local to params and the callback arguments to dialog and which. The listener body keeps using neither of them directly: it still calls DialogTracker.dismissAll and schedules deleteTask on BackgroundExecutor, so nothing else changes.

The same cleanup is going into CustomThemesFragment, where the DialogConfig local becomes config and the Params becomes params. I'm also doing it in SettingsFragment, where the unlockModel fields and the refreshUnlockModelLabel helper take "Mode" names, along with the comment that mentions that helper. The layout view IDs still contain "model" and stay as they are, because renaming resources is a separate change. Every rename is local or private, so callers should be unaffected, though I still need to check that no other code refers to the renamed SettingsFragment members. There's no new logic to test. A compile plus a quick manual check that the delete dialog still shows with the right theme and still deletes is enough.